In SingleCorrectActivity's resend path, the code that updates the first small-class entry with the new file URL and marks it as not uploaded is cluttered with explicit casts to ImageRecordReqBean.ImageSmallClassInfo. They look unnecessary and make the logic harder to read. I want this path tidied so the casts are gone and the resend behaves exactly as it does today.

The resend branch needs a non-empty fileUrl and a non-empty mSmallClassList. It takes the entry at index 0, sets its file URL, and builds an ImageRecordReqBean from mTaskId, the pager's record image index, the presenter's student id, and the list serialized with JsonUtil. It then marks entry 0 with setUnUpload(true), writes the JSON into the current answer bean, and saves it through TeacherAnswerSheetDaoHelper. Both reads of element 0 cast explicitly to ImageRecordReqBean.ImageSmallClassInfo. Those casts only add something if the list is raw or declared with a wider element type. Most likely mSmallClassList is already typed to ImageSmallClassInfo, so they are noise. I still need to check its declaration, because if it is raw the casts have to stay or the field needs a proper generic type.

My plan is to drop the casts, assign get(0) straight to the local, and call setUnUpload(true) on get(0) directly. Both reads still go to index 0, so the resend still updates that same entry in place. I am not touching the nested isListEmpty check, the runOnMain block, or the serialization. A test should confirm that a resend with a valid URL still writes the URL into element 0, sets its unUpload flag, and stores matching JSON on the answer bean. It should also confirm that an empty URL or an empty list leaves everything unchanged.